On the lock screen, the once-a-second clock thread keeps running after the activity is destroyed. It keeps posting UI updates to a dead activity and holds it alive. The thread should stop when the screen is destroyed, and a test should confirm this.

Right now onCreate builds a CountDownRunner and starts it on a local Thread. The comment says the thread runs until it is interrupted, but nothing keeps a reference to it, so nothing can ever interrupt it. When the activity is destroyed, the thread goes on ticking and calling doWork, which posts through runOnUiThread. I will keep the thread in a field, myThread, and interrupt it in onDestroy before calling super. onDestroy is the lifecycle point that matches onCreate, where the thread starts. Stopping it in onPause would freeze the clock whenever the screen is briefly covered. I will also update the comment so it says who interrupts the thread. I still need to check that CountDownRunner's loop really exits when it is interrupted, including when it is inside sleep.

The test builds the activity with an ActivityController and calls setup, which takes it to resumed. It unlocks through onUnlock, destroys the activity, joins myThread with a 2000 ms timeout, and asserts the thread is no longer alive. The field has package access so the test can reach it. Unlocking first covers the usual path, where the lock has been dismissed before the activity goes away.